The update usage grant information service still validates its caller by itself, from a server id and password, outside the shared service flow that other services of the package are moving to. Because of this, a grant update from a runtime server is not handled or recorded like other service calls, and its outcome is reported through an older error-code mechanism. The service should accept the already identified server, go through the common path so the call is registered, and report its result the same way as the other services.

The constructor currently sets the error code to 0 and builds its own TraceHandler.TraceFeeder. It then calls serverValidation with the server id, password, ServiceCodes.UPDATE_USAGE_GRANT_INFO and the service name, and traces the resulting code. update reads getErrorCode to reject an unknown server. It sets -503 when a row has neither an agentId nor a divisionId, and -999 when registering the usage requests throws SlmException. The release counterpart, UpdateUsageReleaseInformation, is being moved to a BlService constructor taking a Server, a service code and a name, with an executeService hook, and with getReturnCode/setReturnCode in place of the error-code accessors. Keeping this class on the old pattern would leave the grant updates as the odd one out.

I take a Server and delegate to super with ServiceCodes.UPDATE_USAGE_INFORMATION and the existing service name, and I drop the local trace setup. I am assuming the base constructor now creates trace, which I still need to confirm. I need to check that UPDATE_USAGE_INFORMATION is the code this call should be registered under, since it replaces UPDATE_USAGE_GRANT_INFO. The real work cannot move into executeService, because update receives the grant array as an argument. So executeService simply returns true, letting execute register the call while update still does the work. The early return on a non-zero return code stays, and it relies on the base setting that code when the server is not valid.

Every caller that builds this service with an id and password has to change, probably the servlet dispatcher, along with any other code still using getErrorCode on it. A test in the style of the ScpServletTest runtime call should check two things. First, a grant update from a plugged server is answered with return code 0 and records one adm.service row. Second, a grant entry with both agentId and divisionId at 0 still yields -503.